The Robolectric test helper can only sign a seeded user in through the older username-and-password login used by the existing tests. Screens that belong to the se/ox side of the app, such as the wall reached from the drawer, expect a session created by the se/ox login, either with a Facebook token or with an email and password. Tests cannot reach those screens as an se/ox user today. The helper should be able to sign in a seeded se/ox user both ways, store the session the way the real login screens do, and fail clearly when sign-in does not happen.

Today the helper class Host has one sign-in path. It drives the older LoginRequestServices, settles the looper, and throws an AssertionError "sign-in of <username> failed" if SessionManager still reports no logged-in user. The se/ox flows go through a different service, com.ixvobex.studyedge.api.service.studyedge.LoginRequestServices, which exposes loginWithFacebook and login and reports back through callback interfaces with a BasicSE<Data>. That service does not write the session itself, so calling it from a test leaves SessionManager empty. The login screens probably save the session in their callbacks.

My plan is two public helpers: signInSe(fbToken) and signInOx(email, password). Both call the studyedge service with a host activity and store a successful result in a shared keep method. keep saves only when errors is null, data is present and data.getRegister() is null. That mirrors what the screens do: a non-null register means a new account that still has to register, not a finished login. The session is written with saveLogInData as Gson JSON of basicSE.data. The failure callbacks do nothing. The wait afterwards is what gives the verdict. I use a fully qualified name for the studyedge service because its simple name clashes with the LoginRequestServices already imported.

loginWithFacebook needs a Context and an activity, so I need a real activity. An AppCompatActivity built with Robolectric.buildActivity(...).get() is enough, and seHost also makes sure the fake server is running before any request goes out. The check after sign-in moves into awaitSession. It loops settle() at most 40 times while the user is not logged in, then throws with the token or email in the message. This keeps the same message style as the old path. The existing signIn could probably reuse awaitSession later, but I'm not touching it now.

The seeded server data must include Facebook tokens and ox email/password accounts that return a complete login with no register block. That still needs a look in the server setup. A test should check that signInSe with a seeded token and signInOx with seeded credentials both leave isUserLoggedIn true. It should also check that an unknown token fails with the assertion rather than hanging.